The Javadoc on the entity base classes is wrong about detached entities. It says that once the session is cleared, unloaded lazy relation getters throw DaoException. In fact they return null. Only delete, update and refresh throw. Callers who read these comments write needless exception handling and misjudge what updateNotNull and toJSONObject do with a detached source. The comments should describe the real behaviour in every affected class.

The comments on __setDaoSession, getContainer and updateNotNull in ComponentBase group the unloaded lazy getters with delete, update and refresh as things that throw DaoException once the entity is detached. The to-one getter in LeadsQRCodeEncryptArgumentsBase checks `daoSession == null` and returns null before any load, so a detached getter gives null. The ComponentBase getters probably follow the same template, and I will confirm that before rewording. I am fixing the wording, not the code. The merge logic already copies a relation only when the getter returns non-null, so returning null is the working contract. Making the getters throw would break updateNotNull on any detached source whose relations are not yet loaded.

The cases to state precisely: delete, update and refresh still throw because myDao is null. In getContainer, while idContainer is null the resolved key stays null, so each call goes to the session, or returns null when none is attached. In updateNotNull, a detached source with an unloaded relation copies nothing for that relation, so the id copied earlier from the plain fields stays. The same stale wording appears in CategoryMedia, AuthentRegistration, LnsFieldDescription and the LeadsQRCode classes, including their toJSONObject notes, and all of them need the same fix. A test should detach an entity and check three things: the unloaded getters return null without throwing, delete still throws DaoException, and updateNotNull leaves the relation ids alone.